The anonymous `MJSdk.CallBackToAppListener` callbacks in `JmmHomeFragment` all take their SDK result string through a parameter called `var1`. The name says nothing about what it holds, so anyone reading or debugging these handlers has to work out that it is the JSON response the SDK sends back. I want the parameter in every one of these callbacks to have a clear, descriptive name. The code should then read plainly: the SDK hands back a response, it gets logged, and then it gets parsed. Behaviour must stay exactly as it is.

The fragment registers many anonymous `MJSdk.CallBackToAppListener` instances. They appear in house survey creation, manual sync, house recovery, area list fetching, the two `surveyDesignVersionCompareWithHouseId` overloads, design editing, circuit layout state and the hydroelectric page. Each overrides `onEvent(String var1)`. Most pass `var1` to `LogUtil.trace` with a label, and every one wraps it in `new JSONObject(var1)` before reading `errorCode` and `errorMessage` through `optInt` and `optString`. The recovery callback is the one that skips the trace call. The string is plainly the SDK's JSON reply, but `var1` hides that.

The fix is a pure rename. Each callback's parameter becomes `response`, and its uses in the trace call and the `JSONObject` constructor follow. Java does not check parameter names against the interface, so `CallBackToAppListener` itself needs no change. None of the call sites change either. The parsing, the log labels and the handler messages stay as they are.

I could instead pull the repeated parse-and-dispatch code into a shared helper, since every callback begins the same way. I'm not doing that here. The callbacks differ after the first few lines: recovery has its special -2 toast rule, some call `mHandler.obtainMessage()` with different `what` values, and creating a survey has its own branches. A helper would mix a behaviour-neutral cleanup with structural changes. I keep the scope to naming so it can be reviewed at a glance.

There are a few things to watch. `response` must not shadow or clash with a field or local of that name in the enclosing methods. Since these are anonymous classes rather than lambdas, a clash with an outer local would shadow it silently rather than be a compile error. A clash with a field would shadow quietly, and inside these `onEvent` bodies only the parameter should be meant. I still need to check that the file has no `response` field these callbacks read. I also need to rename every use inside each body. If I miss one, the build fails on an unresolved `var1`, so the compiler catches it. I also notice that `getCircuitLayoutState` logs with the label "getAreaListWithHouseId onEvent=". That looks like a copy-paste slip, but fixing it would change log output, so I leave the label alone in this rename.

The whole job is local to this file. No other source references these anonymous callbacks' parameters, so nothing else has to move. If there are other fragments or activities using `var1` in the same SDK callbacks, they could get the same treatment later. That is a separate cleanup and not needed for this file to build or read well.

A rename needs no new tests. The check is that the module compiles and that the SDK flows behave the same: survey creation, sync, recovery, area list, version compare, design edit, circuit state and the hydroelectric page. If there are instrumented or unit tests that feed a fake JSON string into these listeners, they should still pass. They would confirm that `errorCode` and `errorMessage` are read from the same payload and that the same handler messages are posted.